Tapping the mini player at the bottom of the main screen does nothing today. After closing the full player, a user has no way to bring it back on the voice that is still playing. Tapping the mini player should reopen the player on that voice, as users expect.

A_Main wires listeners onto several of its views: play/pause on ivPlayPauseFloating, close on ivCloseMiniPlayer, bookmark, home and notification buttons. containerPlayer itself gets no click listener. A ResumeVoiceClickListener already exists in voiceinfo.ui and reopens the player, but probably nothing in the UI invokes it. My test for this, aPlayerReopenedOnTheAlbumShowsItAndKeepsFollowingIt, calls the listener's onClick(null) directly, so it passes even though a real user can't trigger that path.

The fix is to import ResumeVoiceClickListener in A_Main and set it on bind.containerPlayer next to the other bindings. I'm not writing a new listener because this one already does the work. In the test, I'll click containerPlayer instead of calling the listener directly, so it covers the real wiring. I'll drop the import that is no longer used and rename the test to describe the user's action. The test still closes the player with btnBack, waits for TAG_VOICEPLAYER to disappear, clicks the container, waits for the fragment to be resumed, then checks the title is "Voice a" and that the player keeps following the voice.